The nearby-stores tab mishandles replies that arrive late. If a load-more reply comes back after a pull-to-refresh has started, it is applied as if it were the refresh result. An empty load-more reply also leaves the list footer stuck in its loading state. Replies should match the request that produced them.

The callback passed to getStoresList reads `flag` when the reply arrives, not when the request is sent. `flag` is probably a field, since it is used inside the anonymous callback. So if the user pulls to refresh while a load-more is still in flight, the late load-more reply is handed to setData as a refresh, and it also stops the spinner too early. My fix is to capture `flag` in a final local, `refreshing`, when the request goes out and pass that to setData. A load-more reply that finds `flag` now true is dropped before it touches `refreshLayout`, so the newer refresh keeps its spinner and owns the list. An empty reply to a load-more now calls `mAdapter.loadMoreFail()` so the footer recovers, and `pageIndex` is still left alone.

A test should start a load-more, then a refresh, and deliver the load-more reply last. It should check that the list is not replaced or appended and that the spinner is still on. A second test should check that an empty load-more reply leaves the adapter in the failed state. I still need to confirm where `flag` and `pageIndex` are set elsewhere in the file.